The schedule card's "From" and "Until" controls are typed and called as sliders, but they are really time pickers. This lambda class casts its captured values to the wrong types and calls the picker with its arguments in the wrong order. The range label's font is also held in the wrong type. As a result, the class does not line up with the Compose Material3 time picker API. The schedule section should show one time picker after each label and recompose correctly, using Material3's own state, colors and font types, so that it builds and behaves like any other Compose screen.

In case 19 the class casts its first and third captures to Slider2 and passes them to j18.j as (0, composer, null, null, value), with the captured value last. Case 23 also treats its first capture as Slider2. Case 24 is the restart lambda: it reads a ModeState, a Modifier and a q08 and calls j18.j with the flags first and the state last. The old comment on case 24 says this order is the reverse of the other delegating cases. Separately, the temperature range label stores FontFamilies.b in a FontFamilyToken. None of these types match what the values really are. The captured objects are Material3 TimePickerState and TimePickerColors, and j18.j is the Material3 TimePicker composable.

The root cause is that j18.j was modelled with the wrong shape. Once I treat it as TimePicker, the order follows the Compose calling convention. The state comes first, then the modifier, then the colors. After those come the composer, the changed flags and the default bitmask. So I reorder every call and retype every cast to match. The range label's font becomes a plain androidx FontFamily. I need imports for TimePickerState, TimePickerColors and FontFamily.

I could keep a wrapper type around the picker and adapt inside it. However, the captured fields are filled by whoever builds this lambda, and they already hold the real picker state. A wrapper would only turn a ClassCastException into a second layer of indirection. Calling the real signature directly is simpler, and it also lets me delete the misleading "reverse order" comment.

The default masks need care. In case 19 the call passes null for both the modifier and the colors, so the mask has to mark those two slots as defaulted. Those are bits 1 and 2, giving 6, with changed flags 0. If I pass 0 there, the picker would take the nulls literally. Case 24 passes the captured modifier and colors, so its mask is 0, and it keeps RecomposeScopeImplKt.updateChangedFlags(1) as the changed value. Each label ("From", "Until") is still followed by its own picker, and the ScheduleItemText.Text calls stay exactly as they are.

Other things need a look as well. Case 23's body uses its config value, and that use probably needs to fit TimePickerState too. Every site that constructs this lambda with variants 19, 23 or 24 must supply the matching types in the right capture slots. In case 24 that means the state in the second slot, the modifier in the first and the colors in the third. The declaration of j18.j elsewhere must also have the six-parameter TimePicker shape. The font field change implies that FontFamilies.b is a FontFamily, which I should confirm.

A test should compose the schedule section with two TimePickerState instances. It should check that two pickers appear, each after its label, and that the casts no longer throw. A second check should force a recomposition through the case 24 restart path. It should confirm that the captured modifier and colors reach the picker instead of the defaults. A quick render of the range label would confirm the font still resolves with medium weight at 11sp.